The certification flow has no test for its last page, where the carrier picks a carriage type and submits. Today nothing checks that the picked type actually reaches the backend, that nothing is saved before the user confirms, or that the certification screen closes after confirming. I want a test that opens the last page, picks a different carriage type, submits and confirms, and then verifies that the stored value changes only after confirmation and that the flow ends. This protects the final step of onboarding from silent regressions.

The existing tests in CertificationTest cover earlier pages. One starts AuthActivity, moves through tabs and checks stored fields such as driverLicenseAuthority and drivingLicenseState through Store.text(user(), ...). AuthOtherFragment is the last page. It shows the current carrier category in carrier_category_view, and the stored default probably shows as "不限". Tapping carrier_category_layout probably opens a NewSingleDialog with a recycler_view of options and an ok_view. upload_view probably raises a ToastDialog with a true_view confirm button.

I'll add a test in the same style. First it waits for the page to show "不限", so it doesn't race the async load. Then it picks the second row, index 1, by tapping that row's model_view, and presses ok. The label should then read "危险货物运输". After tapping upload, the confirmation is a DialogFragment hosted in the page's child fragment manager under the tag "ToastDialog". I look it up by tag rather than with the dialog(...) helper. I also wait until getDialog() is non-null, because the fragment can be attached before its dialog is built. The test needs the NewSingleDialog import.

The test should pin down three things. carriageType is still null in the Store while the confirmation is open, so nothing is submitted early. After tapping true_view, the activity finishes, which I check with auth::isFinishing. The stored carriageType is then "2", the code for the chosen row. I assume the mapping from row 1 to "2" holds, and I'd still need to look at the option list's ordering to be sure.